In the test base class, every sound gets a 300 ms duration. Under Robolectric, a looping sound's end-of-sound event gets scheduled twice on each pass, so events double over time. New fruit tests let the clock run frame by frame for seconds, so looping background sounds must restart cleanly once per pass.

Right now mediaInfo hands back a plain ShadowMediaPlayer.MediaInfo(300, 0). When the clock reaches the end of a looping sound, Robolectric's own end handling schedules the next end from two places: the restart and the handler. So each pass doubles the pending events. The fruit tests pause ShadowChoreographer and step thousands of milliseconds of frames, which makes this blow-up matter. I don't want to stop sounds from looping or shorten how long the tests run, because the game's timing should stay as it is on a device.

My plan is to clear info.events and put one event of my own at offset 300. For a sound that isn't looping, the event does what Robolectric does: doStop, then invokeCompletionListener. That way completion listeners still fire. For a looping sound, the event only moves the position back to the start while the sound keeps playing. Setting the position to 0 and then to minus getCurrentPositionRaw should leave the handler scheduling the next end exactly once. A test should check that completion still happens for non-looping sounds, and that a looping sound keeps playing through long frame runs without its pending events piling up.